The SDK's payment screens pick Vietnamese or English text based on whether the session is empty, not on the language the user actually chose. The payment-method screen's caption, card label and customer-care link therefore show in the wrong language whenever session state and language preference disagree. The same problem affects the other payment, captcha and account screens. All of them should follow the chosen language so users see consistent text.

In initViews, the payment method fragment sets the caption, card label, bank label, Google label and customer-care link from a ternary on SdkUtils.isSessionEmpty(). Vietnamese is shown when that returns true and English otherwise. That ties display language to session state, which has nothing to do with it. A logged-in Vietnamese user gets English, and an empty session forces Vietnamese. The condition is simply the wrong question.

I'll swap each condition for SdkUtils.isVietnamese() and keep the string pairs and branch order as they are, so true still means Vietnamese. I could try a bigger refactor, such as moving the strings into Android resources with locale qualifiers. But the SDK looks resources up by name through getResourceId and builds text in code everywhere, so a one-for-one predicate swap keeps the change small and consistent with the other fragments. The bank and Google labels use identical strings in both branches. I'll still switch them, so no call to isSessionEmpty is left for language. The same swap applies in PaymentFragment, AccountListFragment, BankPaymentFragment, CaptchaFragment and CardPaymentFragment. Some of those use the negated form, so I have to keep the negation and not invert it by mistake. The CaptchaFragment javadoc and a CardPaymentFragment comment also mention the session and need updating.

A test should set the language preference independently of session state and check that the caption reads "Chọn cách thức thanh toán" for Vietnamese and "Choose payment method" otherwise, whether or not a session exists. The care link should read "* Chăm Sóc Khách Hàng" or "* Customer Care" the same way. How isVietnamese() decides its answer still needs a look.